Code that uses ConsumerAppSdkInit from Java or through static-style calls can't register or read the host app's callbacks. Calls to ConsumerAppSdkInit.setCallbacks(...), getCallback() and getCallbacks() don't resolve. Those names should work as static calls over the same stored callbacks, so startup registration and later lookups compile and share one object.

Today ConsumerAppSdkInit stores the host callbacks in a lateinit `callback` property. Its JVM accessors are instance methods named getCallback/setCallback. Only getInitCallback is @JvmStatic, and reading before registration throws UninitializedPropertyAccessException. Callers expect static setCallbacks, getCallback and getCallbacks, and none of those exist as statics. I'll add them as thin @JvmStatic wrappers that all read and write the same lateinit field. I won't add a second field or a separate registry, because every entry point, including getInitCallback, must hand back the same object.

A @JvmStatic getCallback() would collide with the property's generated getter, so I'll rename the property accessors with @get:/@set:JvmName("callbackValue"). Kotlin code using `callback` is unaffected, but any Java code calling the old instance accessors needs a look. Unset behaviour stays the same: every getter still throws before registration. A test should register through setCallbacks and then assert that getCallback, getCallbacks and getInitCallback all return that same instance. It should also pin down that reading before registration throws.